WebGLErrorReporter still reads the web app context through an explicit getter call on ILiveBrowser. Other code around ILiveBrowser is moving to Kotlin property syntax, and this reporter should follow that style so it keeps compiling and stays consistent. WebGL error reporting must not change in any way.

Today, when a console message contains "WebGL" in any case or "GL ERROR" in exactly that case, the reporter calls browser.getWebAppContext(). It does this twice. The first call compares currentVersion and the message with the last reported pair, so duplicates are skipped. The second call passes the context to FrogReporter.putWebAppInfo inside the RouterLogger.error block. I'm switching both spots to the property form, browser.webAppContext. This probably follows a change to how ILiveBrowser exposes the context, which I still need to check in the interface and its implementations. browser.getUrl() stays a method call in this file.

The change is purely syntactic. The matching condition, the dedupe check on lastAppId and lastMessage, and the logged extras all stay the same. I also need to find any other callers of getWebAppContext() that need the same update. A test should pin two things: a repeated WebGL message with the same currentVersion is reported only once, and the web app info still lands in the logged extras.